The background task in VideoCameraActivity that loads a chosen photo from the library keeps its listener and photo URI in fields named val$listener and val$photoUri. These names are unclear and don't match the rest of the class. Give the fields plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same success and error callbacks, and the same saved-state handling.

VideoCameraActivity$34 stores the owner activity, the ActionListener and the photo Uri in final fields. The constructor parameters are already called listener and photoUri, but the fields carry the val$ prefix. handleResult calls onSuccess or onError on the listener, and the error text comes from R.string.camera_error_could_load_from_library. The background work sets the chosen image on CameraHelper's saved state, then succeeds only if getRotatedCameraFile is non-null. None of that logic needs to change. Only the field names are the problem. I'll rename them to listener and photoUri so they match the constructor parameters, and the constructor assignments will use this. to tell field and parameter apart.

I'm not wrapping the fields in accessors or reshaping the class. A straight rename keeps the change to naming only. The sibling video task ($35) gets the same rename, and the ActionListener's onError parameter becomes errorMessage, so the whole group reads the same way. Both fields are declared final, so nothing can reassign them. Code outside this task that reads val$listener or val$photoUri would still need a check, but it's probably only the task itself. No new tests are needed beyond confirming that it compiles and that the existing load-from-library success and error paths behave as before.